The generated DTO code no longer builds against the current DTO runtime and serialization setup. Each DTO and nested DTO companion declares its own serializer() accessor, which probably now clashes with or duplicates the accessor the serialization tooling provides. The enum serializers are also built with an argument name the shared enum serializer no longer uses. Bring the BankTransactionAuthEvent DTOs, including the Core, Auc and Customer messages and the Flow and TransferType enums, in line with the updated conventions, so they compile and serialize exactly as before.

Every companion in this class carries a hand-written serializer() that just returns the nested Serializer object. That applies to the top-level DTO, to CoreDto, AucDto and CustomerDto, and to the FlowDto and TransferTypeDto enums. The enum Serializer objects pass serialName, the entries list and a defaultValue taken from the enum's zeroValue to a shared enum serializer base. The companions already expose protoAdapter as an overriding property, so this file is already on the property-style Creator contract that the other DTOs are moving to.

The other DTOs keep calling serializer() from their defaultSerializer property even after dropping their own declaration. So the accessor must still resolve, most likely to the one the serialization plugin generates for a class annotated with a custom Serializer. Keeping a hand-written copy next to it probably causes a conflicting-declaration error, or at best leaves two sources of truth. The cleanest fix is to delete the manual accessors and not rename or wrap them. The enum helper's parameter is renamed so that its fallback value matches the zeroValue naming used on the Creator interface. I'll pass it as zeroValue = FlowDto.zeroValue and zeroValue = TransferTypeDto.zeroValue. The value is unchanged and only the name moves.

I have to cover every companion, not just the top-level one. That means three nested message companions and two enum companions, since missing one would leave a single clash behind. For the enums I should confirm that the plugin-provided serializer() on an enum companion still returns the custom Serializer and not a default enum serializer. Otherwise the type.googleapis.com serial names and the zero-value fallback would quietly change. I also need to check whether any caller outside this file invokes the removed accessors through the companion. If the generated one resolves, those calls keep working, but that still needs a look across the project.

A test should check that serializer() for each of the six types returns the same object as its nested Serializer. It should round-trip a populated BankTransactionAuthEventDto with all three nested messages through JSON and confirm the result is equal. For Flow and TransferType, it should confirm that the serial name is unchanged and that decoding maps to the zero value in the same cases as before the rename.